The settings screen in Fragment1 misbehaves in several small ways. A sub-trim or other number field left empty or holding only a minus sign crashes the app when switching screens. Loading a short or empty saved file crashes too. Saving a shorter record leaves old bytes at the end of the file. The pause between the two sent frames never happens. The refresh tick keeps running after the screen is covered or gone, and switching screens can open the link when it should only close it. The volt alarm limits also accept values that do not fit the S frame. All of these should be fixed.

Today ShareData reads every sub-trim, EPA, fail-safe and delay editor with Integer.parseInt. An empty editor or a lone "-" throws NumberFormatException. ShareData runs from every menu button, so one half-typed field crashes the navigation. The editor-action handlers only reset a field when it is empty, and a bare minus sign passes through them. I want two layers of protection. The SUB handlers should treat "-" like empty and write "0". ShareData should fall back to the field's current value whenever the text holds no number. I'll put that fallback in MyApp as a small helper, parseOr, that takes the editor text and a default. Fragment2 and Fragment3 can then share it, so MyApp has to change as well. I could wrap each call in a try/catch, but forty of those would bury the method.

Load parses the file by fixed substring offsets. A file shorter than 158 characters, such as an empty one, makes substring throw. So parsing should also require getfileStr.length() to be at least 158, and otherwise keep the current values, as a missing file already does. The saving side has the matching fault. The RandomAccessFile is opened in "rwd" mode and written from offset 0, which never shortens the file, so a longer earlier record leaves trailing bytes. Calling setLength(0) before writing fixes that. A failed write is only logged today, so I'll also show a toast.

The busy-wait between the two WriteData calls starts at 800000 with the condition i < 1. That is false at once, so the second frame goes out with no pause. Flipping the condition to i > 1 makes the loop actually count down. The same loop exists in Fragment2 and Fragment3 and gets the same fix. This is still a crude delay, but changing how timing works is outside this task.

The range checks in ShareData allow Valarm_Data up to 50 and VoltAlarm up to 500. VoltAlarm has 16 added and goes into frame S as two hex digits, so anything above 239 overflows that field. The limits become 23.9 and 239, with the reset values unchanged. The comments in Fragment3 that mention the 50 limit need the same update.

For the link, isOpen is written on the main thread and read by the reader thread as its loop condition. Without volatile the reader may never see it turn false, so I'll mark it volatile here and in the other fragments. When OpenDevice fails, the device should be closed rather than left half open. The menu buttons call UartSetting before opening the next screen. It probably toggles the link, so calling it while closed would open it just as we leave. I'll guard those calls with isOpen. The posted runnable also needs a lifecycle. onHiddenChanged removes it and reposts it only when the screen is shown again. onDestroyView removes it and closes an open link, which ends the reader.

Tests should pin these cases down. ShareData with "", "-" and valid numbers should keep or take values without throwing. Loading a 0-length file and a 157-character file should leave fields unchanged. Saving a short record over a longer one should leave a file of exactly the new length. VoltAlarm 239 should be kept and 240 reset to 110, and Valarm 23.9 kept and 24 reset to 11. Navigating away with the link closed should not open it.